The app's logging helper is called `Logger2`, a name that says nothing about what it is for and reads like a leftover. Callers across the app reach it in mixed styles. We want one clearly named logger used everywhere, with every call site, including this chart activity's lifecycle logging, moved over. Logging behaviour should not change.

This activity imports `Logger2` and calls `Logger2.d` in `onRestart` and `onStop` to note lifecycle events before it reloads enums and restarts the interactive and market-data sockets, and after it clears disposables. The logger is being renamed project-wide to `AppLogger`, so the import and both calls here have to follow or the file stops compiling. I switch the short `d` call to `debug`. That assumes the renamed logger offers a `debug` entry point on its companion, which I still need to check. Other files keep their existing call shapes under the new name, such as `instance.log`, `log` and `logWarning`.

I keep the message strings as they are. That includes the misleading "TradingViewActivity" wording, so existing log filters still match. The socket start and stop logic and the `isAppInForeground` check stay untouched. Every remaining `Logger2` reference, in the files not yet covered and any place that defines the logger, has to be updated too. No test is really needed beyond a clean build and a quick look that the debug messages still appear.